Logging in or signing up without a product passed along always tries to add a product to the cart. It then lands on the cart screen, and it does so even when the cart service refuses the item. A user who just signs in should be taken home. A refused add should say the product was not added, not pretend it succeeded.

Right now, after a successful login, LoginActivity stores the user id and unconditionally runs Add_To_Cart with it. Its result handler pulls the first array out of the response and opens Screen_Cart whatever that array holds. So opening the login screen with no product in the extras still fires a cart request with a null product_id. That request probably fails or is refused, yet the user still ends up on the cart. When product_id is null, I'll skip the cart call entirely and start HomeActivity, then finish. In the handler I'll read "SUCCESS" from the first object of that array. Only "1" opens the cart. Anything else shows a "Product not added to cart" error toast and leaves the user on the login screen. Checking this up front, rather than inside Add_To_Cart, avoids a pointless request.

SignupActivity runs the same chain and has the same flaw. It needs the identical null check and SUCCESS check, along with its comments updated. The user id is stored before either branch, so the session exists even when the cart add fails. A test should pin down two things. A plain login with no product starts HomeActivity. A refused add after signup, for example an unknown product id, shows the error toast and starts no activity.